The shared scan results live in a static field on StorageService called `config`. That name is misleading. The object holds measured counts, sizes, the used ratio and the scan time, not settings, so every reader has to stop and work out what "config" means. Rename the field throughout so its name says it holds scan statistics. Behaviour should not change.

StorageService exposes one static StorageStats instance, and it is named `config`. StorageStatsTask resets it when the task is built, then fills in totalSize, scanTime, usedRatio and per-type counts and sizes. PackageSizeLoader writes appCount and appSize, in both the installed-package path and the launcher-count path. StorageFragment reads all of these back for display. None of this is configuration, so the name fights the type name StorageStats. I am renaming the field to `stats` so it matches its type. I am not introducing a getter or moving the object. A getter would be a larger API change than the confusion calls for, and every current caller already uses direct field access.

This is a pure rename, so I keep the logic exactly as it is. That includes the `synchronized (latch)` block around the appSize accumulation in the stats callback, the appCount increment that also counts packages whose size query later fails, and the reset in the task constructor. Every reference must move in the same step or the build breaks. That means PackageSizeLoader, StorageStatsTask, StorageFragment, the declaration in StorageService, and probably other files that touch the field. Comments that mention StorageService.config need updating as well. The compiler catches missed code references but not stale comments, so I will search the project for the old name. For tests, the existing behaviour should still hold: appCount and appSize are reset to 0 before loading, and the fragment's stage ratios come out the same.